The picture selection screen is full of bare magic numbers where Android defines named values. The pick request code 113 is repeated by hand even though a field holds it, and a comment warns that every copy must change together. Permission grant results are compared with 0, the activity result with -1, the API level with 23, and toast durations are passed as 0. The pick intent action and the MediaStore path column are written as raw strings. Comments exist only to explain what these numbers mean. The screen should behave exactly as it does now but read in terms of the platform's own names, so future edits can't let the copies drift apart.

Right now the activity declares `RESULT_LOAD_IMAGE = 113` but never uses it. Both places that launch the picker pass the literal 113, and `onActivityResult` checks `requestCode == 113`. A javadoc on the field admits the problem: the literal is used in the calls and checks, so they all have to change together. That is the whole reason the field exists, yet nothing references it. I want every launch and the result check to go through `RESULT_LOAD_IMAGE`. Then the field is the single source and the warning comment can be dropped.

The same pattern repeats across the file. `onRequestPermissionsResult` compares `grantResults[0] == 0` and has a comment explaining that 0 is PERMISSION_GRANTED. `onActivityResult` tests `resultCode == -1` with a comment saying -1 is RESULT_OK. `callPhonePermistion` compares `checkSelfPermission(...) != 0` and gates on `SDK_INT >= 23`. The pick intent is built from the string "android.intent.action.PICK", and the projection uses "_data" with a comment naming it the path column. I'll replace each of these with the platform constant it stands for:
- `PackageManager.PERMISSION_GRANTED`, which needs a new import
- `RESULT_OK`, inherited from Activity
- `Build.VERSION_CODES.M`
- `Intent.ACTION_PICK`
- `MediaStore.Images.Media.DATA`

The toasts pass 0 as the duration, which is `Toast.LENGTH_SHORT`. These are value-for-value substitutions, so runtime behaviour should not move at all. The comments that only decoded numbers get trimmed. The ones that explain intent stay: request code 2 matching `callPhonePermistion`, an empty grant array meaning an interrupted request, and a cancelled pick leaving the image unchanged.

One alternative is to also lift the permission request code 2 and the WRITE_EXTERNAL_STORAGE string into constants. I'm leaving both as they are. Code 2 is private to this screen and its pairing is already documented. The permission string is not part of the numeric-literal cleanup, and `Manifest.permission` would be a separate decision. I'm also not touching the cursor handling. It calls `moveToFirst` without checking the result and relies on `intent.getData()`. Reworking that would change behaviour, and this pass is meant to be purely readability.

Edge cases are about exact equivalence, so I'll check each condition as written:
- The permission branch still requires `grantResults.length > 0` before indexing.
- The `requestCode != 2` branch still shows "Permission is needed after".
- The denial branch still shows "Permission is needed before".
- The API gate stays `>=` against M, which is level 23, so devices on 23 still hit the runtime check.
- `onActivityResult` still calls super first and still requires a non-null intent.

The same cleanup runs through sibling screens. The main start activity's READ_PHONE_STATE gate moves to `VERSION_CODES.M`. The maintenance activity uses `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead of the raw action string, switches its below-23 brightness check to `< M`, and writes `brightness / 255f`. The note-eight clock collapses a ternary whose branches were both "mm". Other files probably carry similar literals, and they still need a look to keep the project consistent.

A test should pin down the behaviour that must not change:
- Launching the picker uses ACTION_PICK on the external images URI with request code 113.
- A result with that code, RESULT_OK and a data intent stores the queried DATA path through `sharedPreference_obj`.
- A cancelled result leaves the stored path untouched.
- A granted permission result for code 2 starts the picker.
- A denied or empty result shows the "before" toast without launching anything.